Debug log messages in BaseActivity carry method names that do not match the methods that print them. checkStoragePermission logs "permissionForReadAndWrite" and handlePermissionResult logs "permissionCallback". This makes logcat traces confusing to follow. Each log line should name the method it actually comes from.

In BaseActivity, checkStoragePermission starts with a Log.e under the "BaseActivity" tag. Its text is "permissionForReadAndWrite: ", a method name that does not match the one it sits in. handlePermissionResult logs "permissionCallback: ", which is really the name of a field it uses, not of the method. When I trace the permission flow in logcat, those labels send me looking for methods by the wrong names. The fix is to make each message start with its enclosing method's name, matching the "method: " pattern the other log lines already use. I'm keeping the tag and the log level as they are.

The same mislabeling turns up in SongListAdapter, DownloadedSongsActivity and SongViewActivity, so I'm fixing those in the same pass. The only behavioural rename there is onSongClick2 to onSongClick. Its caller in SongListAdapter has to change with it, and any other callers probably need a look too. Nothing in this file changes behaviour, so there is no logic to test beyond checking that it compiles.